The task list screen shows every stored task at once, both today's (DANES) and upcoming (PRIHAJAJOČI), no matter which tab is picked. Only the tasks for the chosen tab should appear, and switching tabs should change the list. As it stands the tabs have no effect.

In TaskFinalActivity, each task from getTasksAll first gets a header, either SORT_DANES or SORT_PRIHAJAJOCI. The loop that fills tasksArr then adds any task carrying either header. So every task lands in the list, and currentHeader, the header the user has chosen, is never checked there. I keep the loop and its order. I add a second condition to each branch so a task goes in only when its header equals currentHeader. Going through tasks in the order getTasksAll returns them keeps their relative order the same. The class comment and the loop comment also need to say "the chosen tag" and "the chosen header" rather than "every task".

I still need to check that the upcoming-tab button sets currentHeader and reruns this loop after clearing tasksArr. Otherwise, switching tabs would show stale rows or leave rows from the old tab in the list.

A test should fix the following behaviour. With one task due now and one due ten days later, the default view lists only "danes". After a click on btnUpcommingTask, it lists only "kasneje".